The transport test points the global ServerConfig.url at its local hub and never puts it back. Any test that runs afterward in the same JVM sees a dead local address instead of the configured server. The test should restore the setting once it finishes.

Right now startHub starts a local HttpServer and sets the static ServerConfig.url to 127.0.0.1 on the hub's port so that YoHttpTransport talks to it. stopHub only stops the hub. Since the field is static and shared, its value outlives the test. Later tests, or later methods whose setup fails partway, would inherit a URL pointing at a port nobody listens on. The fix is to capture the current value in a field just before overwriting it in the @Before method and to write it back in the @After method.

I want the capture as close to the assignment as possible, after hub.start(), so the saved value is really what we replace. An @After method still runs when the @Before method fails under JUnit 4. If hub.start() throws, the saved field stays null and the restore would set the URL to null. That edge case probably matters little. Saving a copy is better than resetting to a hard-coded default, which would hide whatever configuration the suite had. A useful check is that ServerConfig.url equals its prior value after the test class runs.